The progress-content branch of ContentRenderer stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed LayoutPolicy, which does not match the type that call returns. This type mismatch probably blocks compilation of the file. The local should be typed to match the policy the Box helper returns, so the progress layout builds and behaves as intended.

In the progress branch, the code builds a padded, clickable modifier (16 horizontal, 24 vertical) and asks BoxKt.maybeCachedBoxMeasurePolicy for a policy using CoroutineKeys.contentAlignment, with false as the second argument. It assigns that result to a local declared as LayoutPolicy. The Box helper's return type is probably MeasurePolicy, so the declared type is wrong. That is most likely a compile error, or at best a type that the later layout code will not accept.

The fix is to declare the local as MeasurePolicy. I am not adding a cast or a wrapper, because the value is only passed on to the layout machinery and should keep its real type. I still need to check that MeasurePolicy is imported in this file and that the code which consumes `policy` further down expects a MeasurePolicy. No other call sites change. A test should confirm that the progress content renders with the indicator placed by contentAlignment inside the padded box.